The recordings list's item lambda uses its own click, selection and placement helpers, and these have drifted from the shared card code. Tapping, long-pressing, playing, removing or sharing a card should go through the same card-action handling the other home cards use. That handling takes the section id and type from the row at click time. The delete button on a recording should actually delete that recording through the view model. Leaving the selection-mode toggle should reset the flag. Without this, the recordings screen behaves differently from the rest of the home UI and may not build against the current helpers.

Today `ItemListContent` gets its item modifier from `ItemOutlines.animateItemPlacement`. It remembers a `SelectionModeAction` built once from the `$selectionMode` state. It builds an `ItemClickAction` from the tracker, index, card, row and the six callbacks, and caches it. It also remembers a `SelectItemAction` keyed on `recordingsViewModel` and `homeCardModel`. Those per-screen helpers no longer line up with the shared code. `DownloadCardActions` already takes the same ten arguments and forwards them to `CardClickHandler.handleCardClickDefaults`, reading `rowId` and `rowType` from the section when the click happens. So I point the click path at it instead of keeping a parallel class that could diverge.

For the delete button I use `DownloadActionLauncher` with the view model and card. Its launched block is a small coroutine that calls `deleteRecording` with the card's id. `RecordingsViewModel.dispatcher` becomes an internal `@JvmField`, probably so the launcher can launch on the view model's dispatcher. The selection action switches to `ResetFlagAction` over the same `MutableState`. Its name suggests it sets the flag back rather than toggling it, and I still need to confirm it matches what `SelectionModeAction` did for this screen. The placement modifier comes from `c_2.e`. Its role and its argument order (items, then `Modifier.Companion`) still need a check against its definition.

The remember logic stays as it is. The selection action is created once when the slot is empty. The delete launcher is recreated whenever `changedInstance` reports a new view model or card. The click action is stored through `updateRememberedValue` when rebuilt. A test should check three things. A card click passes the section's `rowId` and `rowType` through to the handler with the right callbacks. Pressing delete calls `deleteRecording` with that card's id. Firing the selection action leaves `$selectionMode` in the expected state.